After a failed password reset, the loading spinner on the reset screen stays up and the screen becomes unusable. A successful reset that auto-logs the user in does not clear a previous guest/trial flag either, so the session can still be treated as a visitor's. Both need fixing.

In ResetPasswordActivity, the request's onFinish only calls CustomProgress.dismissDialog() when judge == 0. So whenever the reset fails (the server returns an error code), the spinner is never dismissed and blocks the screen. The dismissal has nothing to do with the outcome, so I'll call it unconditionally in onFinish rather than add another dismissal in the failure branch. Also, on the success path the code saves the login name, password and username, and probably carries on into the main screen, but it never resets the visitor flag. Someone who tried the app as a guest before would keep visitor = 1. I'll call SharePreferenceUtils.setVistor(..., 0) next to setUsername. The registration-finish flow has the same gap and needs the same call.

Tests should check two things. First, after a reset by phone or by device, the user ends up logged in with visitor 0. Second, after a failed reset (for example, a server error toast like 1017), the latest dialog is no longer showing and the stored password hash is unchanged.